The dev tools proxy manager has fallen out of step with the renamed network client API. The rule-type lookup and the way a recorded response is turned back into a result no longer match it. The replay and map-local/map-remote flow should compile and behave consistently against the current API.

In NetworkProxyManager, the loop that picks a group's first usable rule converts each rule's type with NetworkProxyRuleType.fromValue. It returns the first rule whose type is not TYPE_NO_PROXY, or null if every rule is. HttpDispatcher already converts with generateNetworkProxyRuleType when it switches on a found rule. The replay path decodes the recorded body as Base64 with flag 2 (NO_WRAP), which can throw IllegalArgumentException. It then calls CTHTTPClient.performRequest with the request detail, headers, true, the status code, null and the bytes, and passes the result to notifyResponse. The name performRequest suggests a network send, but here the call only has to build a response from bytes already recorded. The converter and this client method have moved to new names, so I'm switching both call sites to generateNetworkProxyRuleType and deserializeResponse and keeping the arguments as they are.

Other files are catching up as well. The dispatcher now calls NetworkProxyManager in place of ProxyReplayManager, RequestDetail fields have been renamed (timeout to readTimeout, enableDebug to debugMode), and a RequestRecord class now holds pending desktop requests. Anything else still using the old names needs a look. A test should check that a group containing only TYPE_NO_PROXY rules yields null and that otherwise the first non-no-proxy rule is returned. It should also check that replay hands the decoded body and status to the callback and returns true only after that, and that malformed base64 does not report success.